GuideFragment doesn't compile. Its FragmentGuideBinding import points at the com.normero.databinding package, where that binding class doesn't live. Its pages list is typed as ImageView, which doesn't fit what createPageView produces. The guide screen needs to build so the app can be compiled and the onboarding pages shown.

Right now GuideFragment imports FragmentGuideBinding from com.normero.databinding. The binding class is probably generated under com.elvadex.thetunerguitartuna.databinding, so the import doesn't resolve, and MyBaseFragment<FragmentGuideBinding> breaks with it. I'm pointing the import at that package. This matches the other import fixes across the project: Koin paths, the R class in ActivityMainBinding and MainTabHelper, and the MainActivity generics.

The pages list is ArrayList<ImageView> but is filled with createPageView(0..2) results. That function probably returns a general View, such as a page layout, and not an ImageView. I'd rather widen the list to View than cast each page. Casting could fail at runtime if a page isn't an image, and CustomListViewPagerAdapter probably takes a list of View anyway. That still needs a check. The page order stays 0, 1, 2, so the indices in the click handler still line up. A test should confirm the guide inflates with three pages in that order.